When a user without permission to install unknown apps taps Install, the update prompt offers "Open settings". But once they grant the permission and come back, the prompt is stuck: Install is never offered again, so they cannot finish the update. On the activation screen, Retry after a failed download also starts a new download without dropping the failed one, unlike Home. Both flows should work, and tests should cover them.

In the view model, openUpdateInstaller sets the state to NeedsInstallPermission when AppUpdate.canInstall is false. openUnknownSourcesSettings only starts the settings activity, so the state never leaves NeedsInstallPermission. I'll have it set the state back to Downloaded, so the prompt shows Install again, and the next tap checks the permission once more. That is simpler than watching for the app to resume. On the activation screen, onRetry should call cancelUpdateDownload before startUpdateDownload, as Home does.

The tests have to cover the second tap. In UpdateActionsTest, after setCanRequestPackageInstalls(true), openUpdateInstaller now builds a content URI through FileProvider. FileProvider keeps each authority's path roots in a static cache. Robolectric probably gives each test its own files folder, so roots cached by an earlier test would point at a stale path and URI building would probably fail. There is no public way to reset that cache, so I'll clear the private sCache map by reflection before the call. The helper will be a top-level internal function so HomeAppTest can reuse it. If the field is ever renamed, the helper fails loudly. Both tests should assert that the started activity is ACTION_VIEW. ActivationScreenTest should check that Retry leaves exactly one queued request.